On the messenger registration screen, the confirm-code screen opens again by itself when the user comes back, even though nothing new was sent. The last phone result is replayed to the observer, and the typed number still matches it. Only a number actually sent from this screen, and still waiting for its result, should open the code screen.

The observer of the phone resource currently hides the progress dialog, re-enables the toolbar action, and opens the confirm screen whenever a success result's data equals the phone in the view holder. That check was meant to keep a resend from the code screen from opening it again. It does not handle one case. The LiveData keeps its last value, so when this screen's view comes back and observes again, the old success is delivered once more, the phone still matches, and `navigator.openConfirmScreen` fires a second time.

I want to record intent instead of comparing values. I'll set a `phoneSent` field in `sendPhoneClickListener` right before `viewModel.sendPhone`. Navigation will require both that field and the matching phone, and I'll clear the field once it navigates. Clearing the LiveData value would be another route, but that means changing the view model, and a simple field scoped to this controller is enough. The dialog and toolbar handling stays unconditional. A test should send a number, come back to the screen, and check that the confirm screen opens only once.